The end-to-end test that creates an appointment from the dashboard's button fills in the form, sets a colour and a daily repeat, and checks what the backend receives. It never attaches anything. Adding a photo from the gallery through the form's add-attachment row is a core part of creating an appointment, yet nothing checks that the picked image shows up in the form or reaches the backend as an attachment of the new appointment. The test should cover that path, so that a break in picking or uploading photos is caught.

Today anAppointmentIsCreatedFromTheDashboardsButton opens the form from the dashboard fab and fills in rows found through row(create, ViewType, index). It picks the first clickable colour view and opens the repeat dialog through LABEL row 2. After saving it asserts on the created resource's attributes, on the series count in BackendStandIn, and on the screen closing and the calendar showing the event. The created appointment's relationships are never examined, so the attachment flow has no coverage at all.

I want a helper, probably a static method, that adds a photo the way a user would. Hardcoding a LABEL index for the add-attachment row would be fragile, because that row's position can shift as other rows appear. So I'll walk the LABEL rows from index 0 until the tv_title text equals the string R.string.appointment_add_attachment, then click it. The loop has no upper bound and depends on row() failing if the row is never found, which is acceptable in a test. The click opens a source chooser dialog. I'll take it from ShadowDialog.getLatestDialog(), assume item 1 is the gallery, and perform an item click on it.

Robolectric has no real gallery to return an image. I'll write a small file starting with JPEG magic bytes into the cache dir and take the intent from getNextStartedActivityForResult(). Then receiveResult replies with RESULT_OK and a file Uri. The form names the attachment "photo.jpg" rather than using the source file name, so the helper waits with settleUntil until that text appears under the form's root. The file has to be written before the result is delivered, since the form probably reads or copies it right away.

The helper declares throws Exception because of Files.write, so the test method has to declare it too. I'll call the helper after the colour is chosen and before the repeat row is used, so the later index-based steps keep running. After save, the test should pin down that the first entry of relationships.attachments, with its "attachments:" prefix stripped, names a file that BackendStandIn.file returns as non-null. That proves the photo was both linked to the appointment and uploaded. The screen-close and calendar checks stay as they are.